The JSON-reading code in the invoice purchases screen uses misleading local variable names. The GetHttp instance is called httpPost even though the request is a GET, and the header object from the first array element is called teste, as if it were test code. These should get names that match what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

In the background fetch for the invoice purchases, the code builds a GetHttp from the URL and reads its page, but names the instance httpPost. The response is then tokenized, and element 0 of the array is parsed a first time to read the period header: data_inicio, data_fim, inicio_br, fim_br and the ri status. That object is named teste. Neither name says what the thing is. httpPost even suggests a different HTTP method, and teste looks like leftover debugging. Someone reading the period logic, with its guard that keeps the previous dates when data_inicio is empty, has to work out that teste is really the header row.

I'll rename them to gethttp and cabecalho ("header"), which fits the Portuguese naming already used in this class. Everything stays as it is: the same keys, the same empty-string check, the same "Success" comparison on ri, and element 0 is still read again in the loop. Because this is a rename of locals only, the Java compiler catches any use I miss, and no behaviour test can tell the two versions apart. I'm doing the same kind of cleanup for the vague locals in the other activities. Whether any other screen still has names like these probably needs a separate look.